The view binding classes find their child views through several in-house helpers, such as a ViewFinder in util, another in views, and a custom LayoutBinding interface, instead of the AndroidX view binding library. The book comments binding is one of them. This scatters identical lookup logic across private utilities that must be kept in step, and bindings written against different helpers behave and read differently. Every binding, including BookCommentsBinding, should resolve its views through the standard AndroidX view binding support. Binding outcomes must not change: the same views stay required and the same fields are filled.

BookCommentsBinding already implements ViewBinding, but its bind method calls ViewFinder.findChildViewById from util for each required view. It casts each result to the expected widget type, records the id being looked up, and breaks out of the missingId block as soon as a lookup returns null. That pattern covers every view from add_comment through tv_score, including the topPanel app bar, which resolves through com.appsflyer.R.id.topPanel, and the hint text view, which must exist even though no field keeps it.

The problem is not a failing lookup. The trouble is that the project keeps its own copies of something the AndroidX view binding artifact already provides. Sibling bindings use a different helper again: MineFragmentBinding and FeedDetailBinding call views.ViewFinder.findView and implement layoutbinding.LayoutBinding. So there are at least two private finders and one private interface doing the same work. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, and on ViewBinding where a binding still uses LayoutBinding.

The smallest faithful step in this file is to swap the import and point each call at ViewBindings while keeping the arguments. I leave the missingId labelled-block structure, the explicit casts and the id bookkeeping alone. ViewBindings.findChildViewById is generic in its return type, so the casts become redundant but stay harmless. Removing them would widen the change for no gain, and the comments around cl_book_info and score versus tv_score warn that the arguments sit next to same-typed neighbours, so it is better not to touch anything beyond the receiver. I am also not reshaping the flow into the nested-if style that BookIndexBinding uses. Both styles are valid and the order of checks here should stay as it is.

The edge case I need to confirm is lookup semantics. The AndroidX method searches the children of a ViewGroup root and does not match the root view itself. I still need to check that util.ViewFinder.findChildViewById did the same, because if it could also match rootView, a layout whose root carries one of these ids would bind before and fail afterwards. The topPanel id comes from another package's R class. That lookup is purely numeric, so switching finders should not affect it, but the id must still be present in the inflated layout. The hint view stays required even though it is discarded, so bind keeps failing when it is missing.

The broader migration needs the same treatment in every binding that uses any of the private helpers. That includes BookIndexBinding, MineFragmentBinding, FeedDetailBinding and probably others. Bindings that declare LayoutBinding must switch to ViewBinding, and callers that type against LayoutBinding probably need updating too. The androidx.viewbinding dependency likely exists already, since ViewBinding is implemented here, but the build configuration still needs a look. Once nothing references util.ViewFinder, views.ViewFinder or LayoutBinding, they can probably be deleted, though I should search for other users first.

A test should inflate the book comments layout and assert that bind returns a non-null binding. It should check that each field holds the view with the matching id: appBar against topPanel, scoreText against score, tvScore against tv_score, and clBookInfo against cl_book_info. It should also remove one required child, for example hint, and assert that bind fails with an error naming that id.